The batch repository, the exam and expense queries and the staff attendance item classes each use a different date type. Dates handed from the repository to the query objects therefore do not line up, and the repository's Flow is not the coroutines Flow. All of these should share one date type and the standard Flow, so batch and exam observation builds and dates pass through intact.

Today BatchRepository's observeBatches and observeExamBatches take F7.LocalDate for startDate and endDate and return a Flow imported from U1. They pass those dates into StaffExamQuery and ExamAndExpenseQuery, which declare their fields and constructors with app.datetime.CalendarDate. StaffAttendanceItem and StaffAttendanceUiItem use datetime.LocalDate. So one date crosses the repository/DAO boundary under two unrelated types. DateConverters.toDate, whose return value is assigned to the date locals in the query loops, probably produces yet another. The fix is to pick the single type everything can agree on, F7.u_2, and use it in every signature and field. Its name is unclear, but I can't see a good reason to add adapters between date classes that hold the same value. The Flow import should be kotlinx.coroutines.flow.Flow, which is probably what AppUtils.observeTables returns.

Other files move with this: both query classes, both attendance item classes, and probably DateConverters and the callers that build dates. StaffAttendanceUiItem also needs its AttendanceStatus and SalaryType imports pointed at the enums package. The null checks on startDate and endDate stay, and batchId stays nullable. A test should observe batches over a range and confirm that rows on both boundary dates are included, since the query binds the range inclusively. It should also confirm that a null batchId turns off the batch filter and that each emitted item's date equals the stored value.